The ExpertsQuery class writes out the full package path every time it calls the null-check helper or names the response marshaller type. That happens in every constructor, in the builder, and in every nested marshaller. The file is noisy and hard to scan, and it does not match the other GraphQL query classes in the package, which refer to these Apollo types by their simple names. The class should read the same way as its siblings. Nothing should change at runtime: the same null checks with the same messages, the same marshalling, and the same public signatures.

Today the ExpertsQuery constructor validates building_id and the sale_id Input wrapper through a fully qualified com.apollographql.apollo.api.internal.Utils.checkNotNull. The builder's sale_idInput and build methods do the same. So does every nested response class: Data, Experts_program, Segment, Expert, Contact and License each check their non-null fields that way. Each of those classes also declares marshaller() as returning a fully qualified ResponseFieldMarshaller and builds an anonymous fully qualified ResponseFieldMarshaller inside it. Variables.marshaller() declares a fully qualified InputFieldMarshaller return type, yet its body already creates a plain new InputFieldMarshaller(). That tells me the simple name already resolves in this file and the long form there is only inconsistency.

The cause is simply that Utils and ResponseFieldMarshaller are not imported, so every use has to carry the package prefix. The sibling query classes in the package list each Apollo type explicitly, ResponseFieldMarshaller and Utils among them. So I will add explicit imports for those two and switch every reference to the short name, including the InputFieldMarshaller return type. I prefer explicit single-type imports over a wildcard on the internal package. The neighbours use explicit imports, and a wildcard could quietly pull in a name that collides with one of the nested classes here. Keeping some fully qualified references and shortening others would leave the file half-converted, so I will change every occurrence.

Before relying on the short names, I need to confirm nothing else in scope is called Utils or ResponseFieldMarshaller. None of the nested types I know of (Variables, Builder, Data, Experts_program, Segment, Expert, Contact, License) use either name, but I should check the parts of the file I am not editing and any other imports. A clash would make the short names resolve to the wrong type or fail to compile. I also need to check that no other import in the file already brings in a class with either simple name; a duplicate single-type import is only an error when the types differ.

This is purely about how names resolve, so behaviour stays the same by construction. The checkNotNull calls keep their arguments and messages, such as "building_id == null", "sale_id == null" and "experts_program == null". Fields that are currently allowed to be null stay unchecked: recent_deals_count, is_pro, license, photo_uri and the experts list. The existing comments about the Input wrapper and the uncopied list stay where they are. The marshaller bodies, the writer calls and the $responseFields indexing are untouched.

I will place the new imports after the existing okio ones. The compiler does not care about order, but if the project runs an import-order or unused-import check, I should make sure it accepts the placement. The other generated query classes are getting their imports cleaned up in the same pass, so the whole package ends up consistent. Further files will probably need the same treatment, and I will check them rather than assume.

For testing, the main point is that the class still compiles and every public signature is unchanged. Existing tests, or a small new one, should pin down three things. Constructing ExpertsQuery with a null building_id or a null sale_id wrapper throws with the same message. Builder.build() without building_id throws. Marshalling a Data instance through its marshaller writes the same fields as before. A round trip through the mapper and marshaller for a sample Expert and Contact would confirm that nothing about the response shape moved.